Across the fragments and activities, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(RadioButton)`. These casts are redundant noise that the IDE flags as warnings, and they clutter the view-lookup code. The aim is a cleanup that removes this boilerplate while keeping which view each field refers to and how the screens behave exactly as they are today.

In `QuestionFragment.findViews` I have twelve assignments, from `questionText` through `answerHelp`. Each one casts the result of `view.findViewById` to the field's declared type: `TextView`, `ImageView`, `RadioGroup`, `RadioButton`, `ImageButton` or `ProgressBar`. This probably assumes the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the target type is inferred from the field, and the cast adds nothing. I'm removing the cast only and keeping the same IDs and fields, so the bindings stay identical. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I still need to check the compile SDK to confirm the generic signature.

The same pattern shows up in `MyLessonsFragment`, `PdfFragment`, `PlayVideoFragment` and `MainActivity.setTeacherChooseMenuItemTitle`, so I'm cleaning them together for consistency. While I'm there, I'm also dropping the stray double semicolon in the `ClassAdapter` click handler. I'm leaving the comment there as it is; its note that `getAdapterPosition()` can be NO_POSITION and reaches the listener unchecked is a separate issue. Nothing new needs testing. A successful build and the existing screens inflating normally are enough to show the behaviour is unchanged.